The checkout screen no longer lines up with the checkout state and child components it drives, so the checkout flow is broken. Its callback types, the home-navigation parameter it hands down, the way it reads whether the form is valid, and the nav button label all disagree with what the surrounding code now expects. The nav button label in particular should show the localized text rather than a raw resource value. Checkout needs to build and behave again: correct validity, proper home navigation and readable button labels.

Right now CheckoutScreen reads state.isValid as a plain property and forwards onNavigateHome into a child parameter called onNavigateToPopBackStack. It declares onNavigateOrderDetail and onShowPickUpOnBoarding as taking a non-null String, and onShowDonationInfo as taking a non-null DonationData. NavButton passes assetNameResource straight to CustomText as its text. That name suggests a string resource id, so the label would not be the localized text. The state's validity is probably computed now rather than stored, so it has to be called as isValid(). The child component probably names its parameter onNavigateHome, which matches what it actually does.

For the callbacks, I am widening the lambdas to accept nullable values. An order id, pick-up data or donation data can be absent at the moment the child fires, and that is probably why its signatures are nullable. I could keep the screen's types non-null and use !! or early-return filtering here. That would either crash or silently drop the event. I would rather pass the null upward and let the navigation layer decide what a missing id means. For the label, wrapping the id in stringResource inside NavButton keeps its callers passing a resource id. I don't want every call site resolving strings itself.

Whatever wires CheckoutScreen into navigation needs a look, because its lambdas must now accept nullable arguments. NavButton callers should already pass ids. Tests should pin down three things. The nav button shows the resolved string. The forward button reflects isValid(). A null order id or null donation data reaches the callbacks without crashing.